The chat panel's input field is set up differently from the other input fields. It sets a top offset from the top bar instead of a height tied to the font, and uses a different enable flag and key entry point. Chat typing should size, activate and accept keys like the login and friend-search fields.

ChatPanel places its field 22 pixels above the bottom bar, spans the screen width and caps input at 40 characters. It then assigns a top value of topBarHeight + 2, sets an enabled flag and feeds keys through press. LoginScreen and FriendScreen configure InputField through height and active, with height set to BaseCanvas.fontHeight + 2. The chat field's members probably no longer match InputField, so its height would never be set and the activation flag would never be read.

I'll set the height to fontHeight + 2, mark the field active, and route appendInput through handleKey. The y, width and 40-character limit stay as they are. appendInput keeps its order: apply the key first, then open the panel only if the text is non-empty. A test should check that the first key opens the panel with that character, and that the field height equals fontHeight + 2.